The eSIM operations interface is hard to implement from Kotlin and hard to read. Its suspend-style methods take continuations and return results whose types have unclear short names. The launcher parameters, the phone-validator result and the profile-service result use the same kind of opaque types. As a result, Kotlin implementations such as the Firebase authentication service and callers such as the Firestore repository cannot line up with the interface cleanly. The interface should use the standard coroutine, flow and AndroidX activity-result types, so that implementations override it directly and callers get readable, correctly typed values.

Today every method on EsimOperations that ends in a cont parameter uses ln.d_2 as its continuation. The methods that complete with no value are typed with hn.q_2 as the result. phoneValidator returns a p0_2, and profileService returns a ProfileService. The permission methods take an androidx.activity.result.a_2. launchPermissionFlow takes two androidx.activity.result.d_2 launchers of j_2. showDialog takes a raw, untyped ln.d_2. None of these names say what they are, and a Kotlin class cannot write a clean suspend override against them.

The cause is simply that the signatures use these unclear names instead of the real library types. From how they are used, ln.d_2 behaves as a coroutine continuation and hn.q_2 as Unit. The launchers carry intent-sender requests. The validator and profile service act as boolean flows, and FirestoreRepository combines the profile service with its authenticated flow. So I am swapping in the standard types:
- Continuation, with kotlin.Unit for the no-value methods.
- Flow<Boolean> for phoneValidator and profileService.
- ActivityResult for the permission parameter.
- ActivityResultLauncher<IntentSenderRequest> for both launchers.

For showDialog I am giving the continuation a real element type, InstallResult, instead of leaving it raw. Its activity parameter stays androidx.appcompat.app.c_2. The Kotlin side already aliases that type as AppCompatActivity, so I am leaving it alone for now.

I could instead keep the opaque types and write adapter shims in each implementation. That would spread the confusion across every caller and leave the contract unreadable. Fixing the interface once is cheaper. The imports change with it: the ProfileService and p0_2 imports go, and Continuation, Flow and the three activity-result types come in.

Several implementers and callers must match the new signatures:
- FirebaseAuthenticationService needs its overrides to match. Its former verifySMSCode becomes the activateProfile override with the same two-string shape. It returns InstallResult, aliased as FlowWrapper, so Success is referenced as its singleton INSTANCE.
- FirestoreRepository feeds profileService() into its combined flow, and now gets a plain Flow<Boolean>.
- Sibling interfaces such as BillingRepository, GenericRepository, SimManager and InvoiceProvider are being moved to Continuation and Flow in the same pass, so the layer is consistent.

I still need to look at any other implementers or callers of EsimOperations.

Edge cases: the permission methods name their argument launcher but now take an ActivityResult. Callers must pass the result, not a launcher, and I should check each call site agrees. The methods that complete with nothing must resume with Unit. showDialog's continuation is now expected to receive an InstallResult, so its implementation has to produce one.

A test should confirm that a Kotlin class can implement EsimOperations with plain suspend functions and compile. It should check that activateProfile yields InstallResult.Success or a Failure carrying an error code. It should also check that profileService and phoneValidator emit booleans, and that FirestoreRepository's combined flow consumes profileService's as expected.